When the server echoes back a message I just sent, the conversation list ends up with a duplicate. The local copy gets overwritten, and then the echo shows up a second time. An incoming message should take the place of its matching entry (by id or randomId) exactly once, and be added only when it is genuinely new.

Right now the new-message path in MessageStore calls appendMessage(message) and then immediately calls replaceMessage(message). The replace step overwrites the first stored entry that matches by id or randomId. Because the message has already been appended, a sent message's echo finds the local placeholder with the same randomId and replaces it, and the freshly appended copy stays at the end as well. Even a brand-new message goes through both steps in a row. I'd rather not dedupe after the fact by scanning for duplicates. The cleaner fix is to have replaceMessage return a Boolean: true when it found a match, replaced it and emitted on updatedMessagesSubject, and false otherwise, including when response.data is null. The caller then appends only when nothing was replaced. Other callers of replaceMessage should probably be checked, though ignoring the result still compiles.

The doc comment on onNewMessage needs to match the new order of steps. A test should seed a store with "a" and a local entry carrying randomId "r7", feed in a message "m7" with that randomId, and assert that the ids come out as exactly "a", "m7". That pins down in-place replacement with no leftover duplicate.